The presenter and view contracts on the settings screen, and in the car-owner and share flows, use one- and two-letter method names: c(), d_(), e_(), d(), a(boolean), b(boolean) and c(boolean). A reader cannot tell what any of these calls does without opening each implementation. The zero-argument c() also sits next to an unrelated c(boolean) on the settings view. I want these view methods to have names that say what they do, such as providing the context, showing or hiding loading, or setting a toggle, so the presenters read clearly. Runtime behaviour must stay exactly as it is.

Today SettingsPresenter gets its Context through view.c() everywhere. It uses that Context for every AppPreferences lookup and for the PackageManager call in checkAppVersion. It calls view.d_() before logout and before editSettings to start a loading state. In attachView it pushes the stored flags back through view.a(voiceTips), view.b(autoSearch) and view.c(true/false), and it passes true only when ifEtc equals "Y" in any letter case. The helper classes follow the same pattern: LogoutRunnable calls e_() to end loading and d() at the end, and the subscribers call e_() on both completion and error. The logic works, but every call site is opaque. On the settings view, c() returning a Context and c(boolean) setting a switch are overloads of one bare letter, which makes misreading easy.

My plan is a pure rename on the view interfaces, with the bodies left alone. c() becomes getContext(), d_() becomes showLoading(), e_() becomes hideLoading() and d() becomes showEmpty(). On the settings view, a(boolean), b(boolean) and c(boolean) become showChecked, showSwitchOn and showSwitchOff. SettingsEditSubscriber's a(edit, ifEtc) and b(message) become showCarOwnerInfoEdit and showTip. I could add descriptive default methods that forward to the old letters, or just add comments. Either way the letters would survive and the overload confusion would remain, so I rename directly. Because getContext, showLoading and hideLoading also appear on the car-owner and share views, they probably come from a shared base view. That means renaming them once and updating CarOwnerPresenter, SharePresenter, LogoutRunnable, InvitationCodeSubscriber2, CarOwnerInfoSubscriber2 and SettingsEditSubscriber together. Each activity or fragment that implements these views also needs its overrides renamed, and I still need to check which classes those are.

Behaviour has to be preserved exactly. The argument passed to showSwitchOff stays whatever c(boolean) received: true for "Y" in any case, and false for anything else, including a missing UserInfoModel. logout still posts LogoutRunnable with zero delay, so the runnable is queued and never runs inline. In LogoutRunnable, showEmpty still runs right after EMChatManager's logout call returns, whatever LogoutCallback has done by then. I update the comments that name the old methods so they don't go stale.

I keep this step bounded. Some single-letter calls stay for now, such as view.b(message) in InvitationCodeSubscriber2 and CarOwnerInfoSubscriber2, view.a(avatarUrl), and view.e(...) in CarOwnerPresenter. Renaming those touches more interfaces and implementers, and I would rather do that separately than widen this change. I also leave the misleading saveAutoLogin and saveNotification method names alone, since their doc comments already explain what they store.

The compiler catches most of this, since any missed call site or override fails to build. A test on attachView with a mocked SettingView and stored preferences should check that showChecked and showSwitchOn get the stored values. It should also check that showSwitchOff gets true for "y" and "Y" and false for "N" and for null user info. A second test should check that editSettings calls showLoading and sends "Y" or "N", and that the subscriber calls hideLoading on both the completion path and the error path.